When the home dashboard's list has no adapter attached yet, the screen tests' helpers crash with a bare null-pointer error. The helpers should instead treat a missing adapter as an empty list, so tests fail on a readable assertion rather than a crash.

Today `sectionTitles()` on `HomeFragment` takes `binding!!.dashboardRecyclerView.adapter!!` and builds a view holder for every item to read its title. The `row(title)` helper does the same on `screen.binding.recyclerView`. If a test checks these before the adapter is set, the `!!` throws a null-pointer error, which says nothing about what the screen actually showed. For `sectionTitles()`, returning `emptyList()` when the adapter is null is the natural fix. The caller then compares an empty list to the expected titles and gets a clear mismatch. The null check on `binding` is a separate concern and stays as it is.

I am applying the same early return in `row`, but `row` is declared to return a `CustomizationViewHolder`, not a list. An `emptyList()` there does not match that type, so that branch still needs a look to make sure it compiles and fails with a useful message. A test should pin down that a dashboard with no adapter yields no section titles rather than a crash.